The ServerV2API interceptors are harder to read than they need to be. One uses a terse local name for the response, and the form-body path builds a FormBody.Builder whose result is never used. I want these cleaned up without changing what any request sends.

In the refresh-token interceptor, the result of chain.proceed is held in a local called res. The code reads its "refreshtoken" header into UserSession.setToken and then returns it. I'll rename that local to response, to match the descriptive names I'm giving similar locals in ServerAPI, such as encrypted, deviceModel and androidId. The behaviour stays the same: same header lookup, same token update, same object returned.

In the encrypting interceptor, the branch for a non-empty form body starts with a bare FormBody.Builder() call. Its result is never assigned or used. Deleting it has no effect, because constructing a builder sends nothing. The requestBody variable still starts as an empty body, and it stays empty if encryption throws or returns null. I'm not touching that fallback. No test should need to change. A test that asserts the refreshtoken header updates the session, and that an encrypted form request produces the same body, would confirm this.